The UI helper class is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt, paramBoolean and localIntent. Toasts pass a bare 0 where a named duration is meant. The activity-for-result helper has an odd trailing "2" in its name that tells callers nothing. The aim is for the class to read like ordinary hand-written code, with descriptive names and named constants. Callers should see the same behaviour, including toasts, activity launches, optional finishing of the current activity and exception logging. The helper should be callable under a plain, expected name.

Today UiUtils holds a handful of static helpers: dpToPx scales by TabMainActivity.density, two showToast overloads build a toast with duration 0, startActivityForResult2 launches an activity with request code 10, and openActivity starts an activity with optional extras and, when a boolean is set and the context is an Activity, finishes it. Every argument and local has a generic name, each toast is stored in a throwaway local before show(), and each try/catch ends with redundant return statements. None of this is wrong, but nothing in the names says what an int or boolean means. You have to read the body to learn that the int in showToast is a string resource ID or that the boolean in openActivity means "finish the current screen".

I'm renaming for meaning rather than restructuring. The arguments become dp, context, resId, text, activityClass, extras and finishCurrent, and the caught exception becomes e. The 0 duration becomes Toast.LENGTH_SHORT. That is the constant the literal stands for, so the toast length stays the same while the intent becomes visible. The intermediate Toast local goes away in favour of chaining show(), and the trailing returns go because the methods are void and fall off the end anyway. I'm keeping the request code 10 and the nested ifs in openActivity as they are. Pulling the request code into a constant or merging the conditions is tempting, but callers' onActivityResult handling probably relies on 10, so I'd rather not touch that in a naming pass.

The rename of startActivityForResult2 to startActivityForResult is the one change that reaches outside the class. SettingActivity's openDevicesScreen calls it, so that call site has to change with it. Any other callers in the project need a search, because a missed one is a compile error. The new name shadows nothing, because UiUtils is not an Activity and the static method takes a Context and a Class.

The same cleanup is happening in the BLE classes alongside this, where parameters get names like mode, rssi and scanRecord and the auto-connect thread gets a clearer class name, so this fits that sweep. There's no new behaviour to test. At most, a check could confirm that openActivity finishes an Activity context only when finishCurrent is true, passes extras through when they are not null, and that the for-result launch still uses request code 10.